The login profile screen keeps the nickname, car choice and avatar the user picks, but nothing ever saves them. The screen needs a way to upload the avatar and save the profile and chosen interest car. It should report when the save succeeds, so sign-up can finish.

LoginProfileViewModel holds state only: live data for the picked values, plus fileSource and pickerState. It has no way to send any of this to the server, so whatever the user enters on the profile step is lost. I am adding a single entry point, setUserProfile, that returns a cold Flow<Boolean>. It emits true once the avatar is uploaded and the profile and interest car are saved. This matches how MobileLoginViewModel2 exposes sendSMS as a flow. The screen can then collect it and decide how to handle errors, with nothing running until it collects.

The body of that flow is delegated to LoginProfileViewModelSetUserProfileClosure. That name is odd, and I should check the helper exists and reads the view model's fields correctly. Two edge cases need a look: no avatar picked, and an upload that fails partway. A test should confirm that true is emitted only after every save succeeds, and that a failure ends the flow with an error instead of emitting true.